On the profile screen, the Instagram, WhatsApp, website and Aparat buttons do nothing when tapped. They should open the matching links from the app settings the main view model loads, so users can reach our social pages from their profile. Until those settings arrive, the buttons should stay inert rather than fail. The purchases, settings, about and logout-to-splash navigation must keep working now that those screens live under the profile area, with purchases now shown as the orders screen. Starting a screen should work the same way it does from the other login and main fragments.

Today ProfileFragment wires only purchases, settings, about and logout. It starts them through the free launch helper from app.util, pointing at AboutActivity, UserPurchasesActivity and SettingsActivity in their old top-level packages. The instagram, whatsApp, website and aparat views in ProfileBinding get no click listener, so they do nothing. Those screens now sit under ui.main.profile, and purchases is now OrdersActivity, so the imports and targets have to follow. The login fragments now take launch from the BaseFragment companion instead of app.util, and I want ProfileFragment to match. That call takes the fragment explicitly, so each launch becomes launch(this, ...), the logout path to SplashActivity included.

The links live in the settings list that MainViewModel exposes as viewModel.settings. One option is to set the social listeners once in onViewCreated and have them read the current value when tapped. I would rather observe settings with viewLifecycleOwner and set new listeners on each emission, handing the list to the per-key listeners in app.catalog: SettingKey2ClickListener for Instagram, SettingKey4 for WhatsApp, SettingKey5 for the website and SettingKey17 for Aparat. This fits how HomeFragment observes tiles, keeps each key's lookup in one place, and means a later emission simply replaces the listeners, so taps always use the settings loaded last. Before any emission no listener is set, so the buttons stay inert, which is what I want. A null data field, probably from a loading or error state, becomes an empty list. I still need to check that each listener handles a missing key without crashing.

A test should pin down that taps do nothing before settings arrive. It should check that after an emission each button opens the link for its own key, and that a second emission replaces the first. It should cover an emission with null data. Separately, purchases should open OrdersActivity and the settings and about buttons should reach their new locations.